Domain initialization in HostInitTask no longer lines up with the RiverSDK settings model, which now exposes the brand top-level and second-level domains as properties. Host init should keep reading both values and handing them to HostDRManager so domain routing is set up at startup.

Today initDomain checks whether HostDRManager is already initialised. If it is not, it reads the brand TLD and SLD through getBrandTLD() and getBrandSLD() on the settings object from SDKInformation.getRiverSDKSettings(context). It then passes them, together with a new GlobalDomainManager, to HostDRManager.init. The settings object is probably a Kotlin class now, since new code such as WelcomeDialog reads showWelcomeDialog as a property. Kotlin callers cannot call the generated getters by name on a Kotlin property, so the explicit getter calls probably no longer build.

I only switch to property access for brandTLD and brandSLD. The isInit guard, the argument order (SLD before TLD) and the GlobalDomainManager instance stay as they are. Other Kotlin callers of getBrandTLD or getBrandSLD still need a look, and so do any Java callers, although Java keeps the getter names. A test should pin down that both brand values from settings reach HostDRManager.init unchanged and in the right order, and that init is skipped once the manager is already initialised.